The binding-layouts test sets up its own Robolectric runner and tears down Koin by hand, unlike the other app tests. That duplicated setup can drift from the shared one. The test should run under the same common test environment as the rest of the suite.

Right now BindingLayoutsTest carries its own @RunWith(RobolectricTestRunner::class) and an @After tearDown that calls stopKoin(). There is an AppTest base class that the test can extend, and it probably already provides the Robolectric runner and Koin teardown for other tests. I still need to confirm that AppTest really does both. If it does, keeping a private copy here only duplicates the lifecycle code and risks the two going out of step, for example if AppTest later gains extra setup that this test would silently miss.

So I'll have the class extend AppTest() and drop the local runner annotation, the tearDown method, and the now-unused imports of After, RunWith, stopKoin and RobolectricTestRunner. I'm not adding a second @After on top of the inherited one. Koin must still be stopped between tests, or the next test that starts Koin would likely fail. The existing inflation-and-bind assertions stay as they are. The test should still pass unchanged, showing the inherited environment is enough.